The suspension frame for checkBlank in BlankCheckFlowCollector still uses the standard Kotlin continuation base class and interface. The rest of the project's continuation frames are moving to the coroutine base types that its build actually uses. This frame should match them so that checkBlank compiles and resumes the same way they do.

ReadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation completion and overrides invokeSuspend. That override stores the result, ORs the sign bit into label to mark a resume, and presumably re-enters checkBlank through outer. The sibling frames (RetryContinuation, LoadContinuation2, ProbeContinuation and others) now extend cg.c_2, take an ag.d_2 completion and override z. This frame is therefore out of step with the runtime the project resolves against. I am not sure why those names take this form, but they are the ones the other frames rely on. I'll change only the superclass, the constructor parameter type and the overridden method name. The fields L$0, label, result and outer stay as they are, and so does the body. The other option is an adapter that maps the Kotlin names onto cg.c_2. That adds a layer that no sibling uses, so I'll avoid it.

I still need to confirm that cg.c_2 declares z as taking an Object and returning an Object, or the @Override won't compile. The caller in BlankCheckFlowCollector that builds ReadContinuation must pass an ag.d_2, so its checkBlank signature probably needs the same type change. A test should resume the frame through z. It should check that the low 31 bits of label stay unchanged while the sign bit gets set, and that the call reaches checkBlank again with this continuation.